The start command advances the main looper by hand with its own Robolectric looper call and Duration import. Other places probably pass time in the same way. This step should go through the project's shared waiting helper, so simulated time passes the same way everywhere and the command loses its direct looper plumbing.

In the start command's loop, after each activity is launched, time passes in two steps. First Thread.sleep(100) lets background work run for real. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) moves the main looper forward by one second before the screen's texts are printed. That second line needs the Looper and java.time.Duration imports only for this one purpose. The need is probably consistency: the project has a support.Wait class, and routing this step through Wait.seconds(1) keeps the notion of "advance the main looper" in one place.

I keep Thread.sleep(100) as is, because that real-time pause is a separate concern from the simulated clock, and the comment still describes both steps. I drop the two now-unused imports. shadowOf still has other uses in the file, so I leave its import alone. I still need to check that Wait.seconds(1) really idles the main looper for one second and does not also sleep. A check should confirm that screen output still appears after delayed main-thread work completes.